The painter code still depends on our private graphics shims (colorspace, drawscope, geometry, unit), with their own factories for creating paints and rects. We want it to use the standard Compose UI graphics, geometry and unit types instead. That way painters interoperate with regular Compose code, and the duplicate abstractions can eventually go away.

Painter currently imports ColorFilter and Paint from colorspace, DrawScope from drawscope, Offset, Size and RectFactory from geometry, and LayoutDirection from unit. It builds its layer paint through PaintFactory.create() and its layer bounds through RectFactory.create(Offset.Zero, size). I'm pointing the imports at the androidx.compose.ui packages. Compose provides constructor-style functions for these, so the factories become Paint() and Rect(Offset.Zero, size). The body otherwise keeps calling Size.height(size) and the other existing members. I need to check that these still resolve against Compose's Size, or whether they come from a local extension that must stay.

The migration is spread across files. The bitmap painter gets the same import swap but still imports unit.PackedIntSize, so I'm leaving that in place. The drag shadow builder changes from Resolution to Density and uses drawContext.density, and the remaining references to the shim types still need a look. A test should confirm that drawing with alpha or a color filter still saves a layer over the full size bounds. It should also confirm that the layer paint is created once and reused.